The chat UI state's fields are being renamed: the pending text, the pending attachments and the character id now use new names elsewhere in the chat code. The home screen content still reads these values under their old names, so it falls out of step with the state it renders. Bring the home screen up to date so it reads the renamed fields. Nothing the user sees should change. The attachment card row, the text field contents and when the send button is enabled must all behave exactly as they do now.

Today the home screen content reads three fields from `ChatUiState`. It checks `attachments.isEmpty()` to decide whether to show the padded card list, with 8 of padding and 6 between items. It passes `draft` into `BasicTextField.textField`. It combines `draft`, `attachments` and `characterId` to decide whether send is enabled. In the other chat code these fields appear as `draftText`, `draftFiles` and `mateId`, alongside `hasOlderHistory`, `historyLoading`, `historyOpen` and `presentedStageMessage`. Until this screen matches, it refers to fields by their old names and probably won't compile.

The job is a pure rename at each use site. I am not reworking the logic. I could add alias getters on the state to keep the old names alive, but that leaves two vocabularies side by side. The rest of the codebase is moving to the new names directly, so I follow it. The send condition keeps its exact shape: the draft is not blank or the file list is non-empty, and the id is non-null and not blank. The code comment's examples should stay true. A draft of "  " with no files stays disabled. An empty draft with one file and id "c" stays enabled. The `ContentLambda` placeholder still receives the whole state, so it probably needs its own look if it reads the draft field by name. I should also search for any other screens or previews that still use the old field names.

A test should pin down behaviour rather than names. The card list appears only when `draftFiles` is non-empty. The text field shows `draftText`. For the send button, cover a blank draft with no files, an empty draft with one file and id "c", and a non-blank draft with a null or blank `mateId`. The button should be disabled, enabled and disabled respectively.